The menu screen's code is full of bare numbers where Android framework constants belong. Banner visibility is set with 0 and 8, preferences are opened with mode 0, the launch intent gets the flag 268435456, and the browser intent uses a hard-coded action string. Someone reading the class has to know these values by heart to see that the banner is shown or hidden, or that the other app starts in a new task. I want the menu screen to say what it means by using the framework's named values, without changing anything it does. This should match the same cleanup in the other activities.

MenuActivity currently writes framework values out as raw literals. The AdListener's onAdLoaded calls setVisibility(0). Both showAdThenProceed and finish call setVisibility(8) on the banner before the interstitial. The consent preference is read in onCreate and written after the consent choice through getSharedPreferences(PREFS_NAME, 0). The fallback that opens the web address builds its Intent with the string "android.intent.action.VIEW". The button handler that launches another package adds flag 268435456 to the launch intent. Each of these is correct but unreadable. Nothing in the code says 8 means the banner is removed from layout rather than just hidden, or that the big integer is the new-task flag.

My fix is to put the named framework constants in place of each literal, with the same values: View.VISIBLE for 0, View.GONE for 8, MODE_PRIVATE for 0, Intent.ACTION_VIEW for the action string, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Since they are identical values, the compiled behaviour does not change. I am not adding helpers such as a shared prefs accessor or a showBanner/hideBanner method. The call sites are few, and a wrapper would make this an unrelated restructuring. MODE_PRIVATE resolves through the Context this activity inherits, so it needs no qualifier. View probably needs an import if the file lacks one, and I have to check that.

The one place that needs care is the consent storage. The same PREFS_NAME file and ADS_CONSENT_KEY are read and written here. Only the mode argument's spelling changes, so the inverted meaning stays as it is, with a stored true meaning non-personalized and a missing key meaning personalized. I must not touch the condition or the default false while editing those lines. The same literals appear in LoadingActivity, ConsentActivity and MainActivity, which get the matching cleanup, including LoadingActivity's button.setVisibility(4) becoming View.INVISIBLE. That way the screens stay consistent.

No test should change outcome. If any exist, they should pin down that the banner becomes visible after onAdLoaded and is gone after showAdThenProceed or finish. They should also check that the launch intent carries FLAG_ACTIVITY_NEW_TASK, that the web fallback uses ACTION_VIEW, and that a consent value stored on one screen is still read back the same way on the menu.